Two model classes are both called ListItem: the meeting schedule entry and the notification entry. Code that handles meetings, like the dashboard observer that fills the schedule list, is easy to mix up with notification code, and the imports invite mistakes. The meeting schedule entry should have a distinct, descriptive name. Dashboard behaviour, including hiding the speaker layout when there are no meetings, must stay the same.

In DashboardObserver, when a MeetingResponse arrives, the code checks whether meetings?.listitem is empty. If it is not, it shows speakerLayout, copies the items into an ArrayList<ListItem> and builds a MyScheduleAdapter for tagRecycler. If it is, it hides speakerLayout and still builds the adapter with an empty ArrayList<ListItem>, so stale meetings do not stay on screen. That ListItem comes from com.torritra.models.meeting. There is now also a ListItem in com.torritra.models.notification, so the short name no longer says which one is meant. Import aliases would only hide the clash file by file, so I am renaming the meeting entry type to ListSchedule. I am leaving the notification one alone.

Here that means changing the import and the element type of both lists, the filled one and the empty one, so the two branches stay consistent. Other code has to follow: the listitem property of the meetings model, MyScheduleAdapter's constructor parameter, and probably other screens that show meetings all need a look. The Kotlin type name does not affect JSON field names. Still, I want to confirm nothing depends on the class name through reflection or type tokens. A check should show that a non-empty response still makes speakerLayout visible with the right items, and an empty one still hides it and clears the adapter.